The date/time picker animations in the subsequent-visit order screen load their resources by raw integer IDs in initAnimations. These literals are brittle: any change to the resource set can shift the generated IDs, so the panels could play the wrong animation or crash. Nobody can tell from the code which animation each panel uses. The four animations should point at their named animation resources, keeping today's behaviour, so the code is readable and survives resource changes.

Right now initAnimations builds four Animation objects, dateOutAnim, timeInAnim, timeOutAnim and dateInAnim, by passing hardcoded numbers like 2130772025 to AnimationUtils.loadAnimation. Those values only match the current build's generated resource table. Adding or removing any anim resource can renumber them, and nothing would catch that at compile time. The listeners attached to each animation flip datePanel and timePanel between VISIBLE and INVISIBLE. They stay as they are. Only the resource lookup is fragile.

The fix is to replace each literal with its R.anim reference. From the current R mapping: 2130772025 is alpha_anim_pop_dismiss2 for the date panel leaving, 2130772028 is app_in_from_bottom for the time panel entering, 2130772026 is app_translate_to_top for the time panel leaving, and 2130772027 is app_in_from_right for the date panel returning. I have to match each number to its name exactly. Swapping two of them would still compile but change the transition. I'm not pulling the IDs into local constants. That would keep the same fragility, and R.anim is the normal, compiler-checked way to refer to these.

I should confirm the four anim XML files exist under those names and that R is imported for this package. It is probably worth searching the project for other raw 2130... literals too, since they share the same problem. A test can't easily check animation visuals, but an instrumentation check that initAnimations runs without Resources.NotFoundException and that each panel ends in the expected visibility after its animation would pin the behaviour down.